The request built in GameClient should report facebook as 1 for users who registered through Facebook. The Facebook check compares the stored registration origin against a constant that probably does not match the value actually stored, so Facebook users may be misreported.

Today the facebook field is 1 when UserManager.getRegOrigin() equals UserConstant.REG_ORIGIN_FACEBOOK, or when UserManager.getRegion() is non-empty. Otherwise it is 0. The likely cause is that the origin saved for a Facebook sign-in is the Facebook login-type value, so the comparison against REG_ORIGIN_FACEBOOK never matches. The region check then hides the mistake for some users, but not for all. I will compare against UserConstant.FACEBOOK_LOGIN_TYPE instead. I still need to confirm that this is the value written when a Facebook login stores the origin. Changing only the constant keeps the OR with the region and the 1/0 mapping as they are.

I also need to check other places that compare getRegOrigin() against REG_ORIGIN_FACEBOOK, and whether that constant is still needed anywhere. A test should show that a Facebook-registered user with an empty region gets 1. It should also show that a non-Facebook user with an empty region gets 0, and that any non-empty region still gives 1.